The old video view no longer builds against the reworked base video view. The listener interface now uses new callback names, and the base class now requires every view to support seeking to a position in milliseconds. The old view still calls the previous callback names and cannot seek. It should report loading, start, resume, pause, completion, reset and progress through the current listener callbacks. It should also accept seek requests whenever its player is in a state that allows one. This keeps the legacy player working with the shared playback controls.

The view reports playback through a listener and drives a MediaPlayer through a small state machine. It calls onPreparing before prepareAsync, onPlaybackStarted followed by onPlay(this) on first start, and onResume(this) when leaving PAUSED. It also calls onPause(false) on pause, onCompletion from the completion callback, and onReset in stop() when the state is neither PLAYING nor PAUSED. The 0xBB handler message reposts itself every 100 ms while playing and calls onProgressUpdate with position and duration. The Listener in AbstractVideoView now declares onLoading, onVideoReset, onPlaybackStarted() and onPlaybackStarted(AbstractVideoView), onPaused(boolean), onStopped, onCompleted, onProgress(int, int) and onBufferingUpdate. Apart from onPlaybackStarted(), none of the old names exist there, so every other call site here breaks. The base also now declares seekTo(int) as abstract, so this class has to provide it.

Mapping the callbacks is mostly one to one. The mapping is onPreparing to onLoading, onPause to onPaused, onCompletion to onCompleted, onReset to onVideoReset, and onProgressUpdate to onProgress. The interface has no separate resume callback, and its doc describes onPlaybackStarted(v) as playback "(re)started in the view v". So both onPlay(this) on first start and onResume(this) when leaving PAUSED become onPlaybackStarted(this). The first-start path keeps calling the no-argument onPlaybackStarted() before it. I leave the surrounding logic alone. That includes playWhenPrepared being set before prepareAsync, the progress message, the fade handling, and the rule that the reset callback fires only outside PLAYING and PAUSED.

For seekTo I forward to mediaPlayer.seekTo only when the state is PREPARED, PLAYING or PAUSED, and ignore the call otherwise. The player is known to be prepared in those states. Calling through unconditionally would hit a player that is still preparing, has errored or has been reset, and stop() resets the player. A seek on an unprepared MediaPlayer raises an error state, so the guard keeps a stray seek from the shared controls harmless. In COMPLETED the call is also ignored, and callers that want a replay go through play.

Implementers of the Listener elsewhere in the project probably need the same renames; that still needs a look. A test should check the following. Pausing a playing view yields onPaused(false). Resuming from PAUSED yields onPlaybackStarted(this). A first start yields both onPlaybackStarted calls in order. stop() from PREPARED or COMPLETED fires onVideoReset, but from PLAYING it does not. seekTo reaches the player in PREPARED, PLAYING and PAUSED and is a no-op in the other states.